The instrumented test classes each carry their own copies of the same small helpers. These cover marking the app as already run, waiting until a server or box answers, spacing taps past the double-tap guard, opening the screen a tap starts, finding a main-screen tab's fragment, and reading string resources. The H3 tests have one set, the account and mall tests have others, and the copies already differ in names, wait lengths and whether they assert. Those helpers should live in one shared place that every test class uses. Then a fix or a timing change is made once and the classes stay consistent.

Today H3Test defines its own helpers. It has two `open` overloads, one for an Activity and one for a View, and each clicks an id and launches whatever `AppHost.nextStarted(5000)` reports. It has a `Check` interface and a `waitFor` that idles in 100 ms steps for up to 15 s and then asserts the check. It has `later()`, which idles for 550 ms so the next tap is not taken for a double tap, and `text(int)`, which reads a string resource. Its `userTab()` clicks `layout_fragment_user`, idles 500 ms and scans the support fragment manager for a `UserFragment`, returning null if none turns up. The setup writes `kone_isfirst_running` into the `kone_config` preferences by hand. AccountTest and MallTest repeat much of this with their own variations.

The problem is the duplication. The same idea has drifted into different shapes. For example, `text` in H3Test means "string resource", but in AccountTest a `text(Activity, id)` reads a TextView. A new shared class lets every test import the helpers statically. In it, `waitFor` returns a boolean so callers can use it as a condition, `until` asserts that the wait succeeded, and `pause` covers the double-tap gap. I'm using `string` for resources so that it no longer clashes with the view-reading `text`. I'm also moving the first-run preference write into `ranBefore()` so no test class repeats the preference name and key.

For H3Test the swap is mostly mechanical. Every asserting `waitFor` becomes `until`, because the old H3 version asserted and the new `waitFor` doesn't; keeping the old name would silently drop those assertions. `later()` becomes `pause()`. That waits 600 ms instead of 550 ms, which leaves more room over the app's 500 ms guard. The shared `open(View)` still clicks with no wait beforehand, the same as the local versions, so the calls that open screens behave as before. `text(...)` becomes `string(...)`. The private helpers then go away, along with the `Context` and `Fragment` imports they needed.

`userTab()` shrinks to a call to a shared tab helper that takes the FragmentActivity, the tab's id and the fragment class. I'd rather that helper fail with an assertion than return null as the old loop could. That matters because the Music tab has views with the same ids, so landing on the wrong fragment has to be impossible to miss. The recording-list helper further down still clicks the User tab and idles on its own. That is fine to leave, since it only needs the tab shown and not its fragment.

I'm not adding a check of the returned boolean at each call site, and I'm not keeping thin local wrappers around the shared helpers. Either would bring the duplication straight back. The `run` helper for services stays local to H3Test, because it is specific to how this class drives the push and upload services. The other test classes still need the same treatment, and their duplicates of `click`, `toastOf` and the preference write should go in the same pass so everything compiles against one set of names.

This is a refactor, so the existing tests are what pin it down. Every H3Test case should pass exactly as before: the ordering, mute, unbind, search, category, language, singer and recording flows. The one behavioural difference is the slightly longer pause between taps, and it is worth checking that the delete-then-top and play-then-cut sequences still register both taps.